The demo projects repository writes to the task cache through calls that no longer fit the cache DAO as it is being reshaped alongside the other repository changes. Seeded demo tasks, newly created tasks and task deletion in demo mode should behave the same as before against the DAO's current methods, so the demo stays usable.

Today the demo repository touches the cache DAO from getCacheDao() in three places. Seeding puts the parsed tasks.items in with a vararg insert, or an empty array if there are none. createTask puts the built task in with insert inside doOnSuccess. deleteTask loads the rows from getById(taskId), takes the first emission, and calls delete on each one inside Completable.fromAction. The DAO contract is probably changing with the wider repository rework, so I need to open the cache DAO and confirm what each method does now. In particular I need to know which call persists a row and which one removes rows passed as varargs.

I plan to keep the call sites as they are and only switch the method used. Seeding and createTask move to update. deleteTask passes all of its rows in one vararg insert call instead of looping. That call only does a deletion if the DAO really defines it that way, and I have to check this before going further, because otherwise the demo would re-store the task instead of deleting it. One edge case stays: getById with firstOrError fails if the stream completes without emitting, and an empty list becomes an empty array. Tests should pin three things: seeded tasks are visible, a created task can be read back, and after deleteTask a lookup of that id comes back empty.